The binding classes' static `inflate` and `bind` entry points read the shared data-binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds. Every binding in the app does this, so readers of the generated code can't tell what is being touched. I want these reads to refer to the mapper by a meaningful name, consistently across all bindings.

Right now each static factory on `ItemKnowledgeSourceManagerLayoutBinding` reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comments say the read only makes sure `DataBindingUtil` is initialised. The local is never used, and each method then delegates with a null component. The trouble is purely the opaque field name `a`. The mapper field on `DataBindingUtil` is being given the descriptive name `sMapper`, so every reader has to follow. A stale reference to `a` would stop compiling, so no binding can be left behind.

I'll keep the field access itself rather than drop the dead local. The read is what triggers class initialisation, and the comments explain that intent. Removing it would change initialisation order in a subtle way. The same replacement applies in `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding`, `ToolbarGrammarCheckBinding` and the other bindings. The field declaration on `DataBindingUtil` must be renamed as well, and I still need to check for any other callers of `a`. Behaviour stays identical. A test only needs to confirm that the project compiles and that inflating and binding each layout still returns a non-null binding.